The chooser dialog throws a NullPointerException when its selection methods, getSelectedBean and the one collecting all selected beans, are called, or when a create task finishes, while the list widget has not been created yet. Callers should get "nothing selected" (null or an empty result), and finishing a create task should not crash the dialog.

Right now three places dereference lstList with no check. The taskStopped callback calls setSelectedValue on it once createTask yields a new reference. getSelectedBean calls getSelectedIndex on it. The multi-selection method calls getSelectedIndices on it. The field is probably built lazily or in a UI setup step, so it can still be null when these run. Each of these paths already has a defined result for an empty selection: index -1 leads to a null bean, and an empty indices array leads to an empty Vector.

The cheapest fix is to guard each use and feed that empty-selection case: index -1, new int[0], and skipping the selection call in taskStopped. That keeps lstModel untouched when the list is missing. Creating the list eagerly would also work, but it would change when UI components get built, which is harder to reason about. Other code that uses lstList still needs a look. Tests should check that with lstList null, getSelectedBean returns null, the multi-select method returns an empty Vector, and taskStopped returns without error.